In course move mode, pressing left on the place at position 6, which starts the second row, wrongly treats it like any other place and moves it. The first place of a row has nowhere to go leftward, so that key press should leave it where it is.

In CourseDetailActivity's key handling for move mode, any mMovePosition greater than 0 takes the left-shift branch. It has special cases, such as a -262 translate animation when the position is 7. Position 6 also passes the check, yet it is the first place of the second row, so shifting it left is wrong. The fix is to extend the guard so that it also requires mMovePosition != 6. Position 0 is already excluded by the > 0 check, and I'm giving position 6 the same treatment as a row start. I'm choosing a plain exclusion over a column computation because the branch already works with hard-coded positions.

The test in CourseActivityTest enters move mode again with menu and then goes up. It clicks grid child 6, presses DPAD_LEFT, and waits until move1's animation is null or ended. It then clicks child 6 again and asserts that day "2" still holds "a6", "a7" at indices 5 and 6. After that it leaves with menu so the later assertions stay unchanged.